The protostore code and several nearby classes call future helpers such as getDone, immediateFuture, whenAllSucceed and nonCancellationPropagating through EdgeTreatment. That is a Material shape-drawing class, which has nothing to do with concurrency. Anyone reading the data-store update and read paths, or the triggering-event evaluation chain, has to guess what these calls mean and whether they behave like the standard future utilities. The same is true of a string-emptiness check in the startup metrics code. These call sites should use the usual Guava future and string utilities directly, with no change in behaviour. That keeps the storage and event code readable and stops it depending on an unrelated UI class.

Today MultiProcProtoDataStoreCallable reaches its future helpers through EdgeTreatment, and so does its companion code in SignallingProtoDataStore, its synthetic lambda, StartupMetricRecordingCallable and EventsHelperImpl's lambda. The calls are getDone on the store's fileFuture, immediateFuture wrapping the result of readDataSync, whenAllSucceed over the presented-promo reads and over the four lookups in the evaluation chain, and nonCancellationPropagating in SignallingProtoDataStore. The comments around these calls already describe Futures semantics. getDone "requires fileFuture to be complete already", and whenAllSucceed "succeeds only if every presented-promo read succeeds". So the intent is clearly the Guava Futures helpers. The problem is only that they are routed through a class from com.google.android.material.shape.

I am going to point each call site at com.google.common.util.concurrent.Futures by its own name. I am not going to introduce a local wrapper or keep EdgeTreatment as a facade. Those options would leave the same kind of indirection in place. Futures is the canonical home, and the file already imports AbstractCatchingFuture and AbstractTransformFuture from that same package. Where the startup code uses stringIsNullOrEmpty, the equivalent is Strings.isNullOrEmpty from com.google.common.base. In MultiProcProtoDataStoreCallable, EdgeTreatment was only used for these helpers, so its import goes and the Futures import takes its place. In the other files I have to check each one before dropping EdgeTreatment, because it may still be used for something else.

The main risk is semantic drift. I need to confirm that each EdgeTreatment method I replace really matches its Futures counterpart. getDone must throw IllegalStateException when the future is not done and must wrap failures the same way. The callers depend on fileFuture already being complete, and the comments say the factory supplies an immediate future, so getDone should never see an incomplete future here. immediateFuture must accept the value readDataSync returns without adding extra handling. whenAllSucceed must still return a combiner whose call takes a Callable and an executor, and here DirectExecutor.INSTANCE is passed. The IOException catch around readDataSync has to keep working. In the unconfigured case the update still fails with the read error and the update function is never called. nonCancellationPropagating must keep cancellation of the returned future from reaching fileFuture or the serializer's submission. That matters because cached reads and shared file futures are handed out to several callers.

The lock lifecycle is unaffected. The ReleasableResource still wraps the LockFileOpener-opened Closeable, and closeWhenComplete still runs after the chained futures settle. I am only swapping the static entry point, not the ordering. The outermost AbstractCatchingFuture that maps Throwables through AbstractPrimesPluginLambda4 also stays as it is.

Other files that call these helpers through EdgeTreatment probably need the same treatment so the codebase is consistent. After that, EdgeTreatment may have future-related methods left with no callers. Whether to delete them is a separate question that needs a search across the project first.

For tests, I want the read path in MultiProcProtoDataStoreCallable and SignallingProtoDataStore covered. A successful read should yield an immediate future with the read value. A read that throws IOException, with no handler configured, should fail the update and never invoke the update function. A cancellation test should show that cancelling the future returned from a read leaves fileFuture uncancelled. For the triggering-event path, one failing presented-promo read should fail the combined whenAllSucceed result.